The upload-images screen's view model no longer builds. Many of its calls and imports refer to names that do not exist in the media picker library, the density helper, the coroutines library or our own upload and watermark types, and a few of those names are single letters whose meaning is unclear. Please bring this class back in line with the current APIs so it compiles again.

Behaviour must stay as it is today. That covers picking photos or video with an optional phone/title watermark, removing items, preloading initial URLs, and uploading under a timeout.

The view model opens a picker dialog through `PictureSelectorHelper`. It appends the chosen media to the adapter, pushes the list into `mediaLiveData`, and calls `onFinished` even when the picker returns nothing. It also preloads `bean.initUrls` and records each one with `ossUploadHelper`. On submit it uploads everything inside a timeout, which falls back to 120_000L. Right now much of that is written against names that do not resolve. Imports come from `display` and `mime`, `kotlinx.coroutines.c` is imported, and the code calls `y(...)`, `e0()`, `gridView.h(...)` and `Dispatchers.b()`. None of these match the libraries the rest of the module uses.

The companion files settle which names are correct. `OssUploadHelper` now runs on `Dispatchers.IO` and uses `PictureMimeType`. The watermark listener implements `OnBitmapWatermarkEventListener` and reads `watermarkInfo?.title`. `WaterMarkInfo` has a `phone` field and is gaining `var waterMarkEnabled`. So in this class I build `WaterMarkInfo` with `phone` taken from `loginService.getUserInfo()?.mobile` and `title` taken from `extraText`, because `dialUpPath` and `extraText` are not fields of that type. The setter on `bean.waterMarkInfo?.waterMarkEnabled` depends on that new property. The video mime type comes from `SelectMimeType.ofVideo()`, and `DensityUtils` comes from the `density` package.

The picker call switches to `showSourceChooser`, which takes `maxLength`, `info` and a `callback` block with `onResult` and `onCancel`. I am matching the helper's existing surface rather than adding a shim under the old names. A shim would keep two vocabularies alive for one call site. I keep the comment that `onFinished` runs on an empty result, because callers rely on it. The unclear `y(...)` becomes the adapter's `notifyItemRangeChanged`. `removeItem` becomes `removeAt`, and `setMaxSelected` becomes `setMaxCount`, both of which probably need a check against the adapter. `gridView.h(...)` is `addItemDecoration` with the same `GridSpacingItemDecoration`.

In the upload path, `c(timeout)` becomes `withTimeout(timeout)` and `Dispatchers.b()` becomes `Dispatchers.IO`. The helper call becomes `upload(localMedias = ..., module = ...)`. The `upload` signature I can see has `module` and `needCompressVideo` but no `uploadAll`, so that argument goes. I need to confirm that dropping it does not change which items get uploaded.

The risky edge is `urls.e0()` on the init URLs. I cannot tell what it did, so mapping the list directly is my best reading. It could have been a copy, a de-duplication or a filter. Before settling on plain `map`, I will look at whether duplicate or blank URLs in `initUrls` can occur. Note that the helper's own comment says results drop items without a URL, so output positions may not line up with the input.

Beyond compiling, a test should check several things. Selecting media appends to `data` and updates `mediaLiveData`. A null picker result still invokes `onFinished`. Removing an item refreshes the live data. Video selection restricts the picker to video. With the watermark enabled, the picker receives a `WaterMarkInfo` carrying the user's mobile and the extra text. With it disabled, it receives the bean's own info. A test should also preload a few initial URLs and assert they appear in the adapter and are recorded with the upload helper.